The image processor provider factory still uses unclear single-letter types and methods (b.b.c_2, b(), b.b.f_2.a) in place of the standard dependency-injection factory, provider and null-check names. It should read like ordinary Dagger code, consistent with the other module factories being cleaned up.

ImageProcessorModuleProvideFactory currently implements b.b.c_2<ImageProcessor>, exposes its value through b(), and wraps module.provideImageProcessor() in b.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same opaque type, and the class comment refers to b(). The behaviour is right: it asks the module for a fresh processor on every call and rejects null. Only the names are unclear, and they no longer match the sibling factories, such as EditorStorageFactory, which consume an ImageProcessor provider through get().

I'll implement dagger.internal.Factory<ImageProcessor>, rename b() to get(), have create return Factory, and use Preconditions.checkNotNull with the same message. I'll import these rather than fully qualify them, as the Picasso and AppForeground factories do. I'll also fix the class comment. The module field and the constructor stay the same. Callers that still invoke b() need a look. A test should check that get() returns the module's processor and throws with that exact message when the module returns null.